Sharing a local video that was already uploaded is not covered by the share tests. Today only the first share is checked: the clip is uploaded, reaches one friend's inbox, and the server serves the same bytes. Nothing checks what happens when the same local video is shared again with someone else. It should reuse the existing upload rather than upload the file a second time. The second friend should get the same video page, and the Status screen should list both shares as done. Without this check, a duplicate upload or a broken second share could go unnoticed.

Right now `shareLocalVideoUploadsItFirst` saves a user, registers bob, puts a clip on the card and opens the My Video tab. It shares the first row with bob and waits for bob's inbox to show the "holiday" item with the right sender fields. It then checks the success toast, pulls the video page URI out of the inbox item and asks `video.getSource` for it, and compares the downloaded bytes with the clip. Last, it opens Status and expects exactly one row: holiday, sent to bob, share succeeded.

The gap is the second share. The test never exercises the path where the local video already has a server copy, so reuse is unverified. I'll extend this test rather than write a new one, because the second share depends on the state the first one leaves behind. I'll register carol with her own password. I'll also keep the tab's `ListView` in a local `mine`, so I can call `shareFirstRow` on it again instead of looking the tab up a second time.

The check that proves reuse has two parts. First, I poll carol's inbox with `idleUntil` until it holds a `<uri>` equal to the page URI bob received, which is a stronger check than matching on the title. Second, the page identifier appears to follow a sequential "up1" naming on the test server, so I ask `video.getSource` for the same URI with "up1" changed to "up2". I expect an error response carrying `rc="1416"`, which is probably the not-found code, meaning no second upload was created. That depends on how the test server numbers uploads, so it's worth a quick look there to confirm "up2" is what a second upload would get. I store the page URI in `page` so both checks use it.

Status now has to show two rows. I'll wait until the child count reaches 2. Both rows should read "holiday" with `str_share_succeed`. The recipients should be carol in row 0 and bob in row 1, since the list probably puts the newest first. I'll assert the two recipient values joined into one string, so a failure message shows the whole order at once.

I'll keep the timeouts the way the rest of the test has them, polling with `idleUntil` rather than fixed sleeps. That matches how the inbox delete test is moving to wait on both the local list and the server state in a single condition. The first half of the test stays as it is: bob's item, the toast and the byte comparison still pin down the upload itself.